The success handling in the VIP partner network call is hard to read. The flag that tracks the response outcome is named `iserror` yet becomes true only when the server returns code 200, so anyone skimming the callback reads the logic backwards. The callback also carries redundant casts of the activity and a redundant numeric conversion on the response code, which clutter the code and likely raise compiler warnings. Please tidy this so the intent is obvious at a glance. Runtime behaviour must not change: partners are delivered only on code 200 with status true, and failures and retries behave as they do today.

Right now `onResponse` sets a local `iserror` to true when `vipPartnersResponse.code` is non-null and `code.toInt() == 200`. It then calls `mVipPartnerListener?.getvipPartners` only if that flag is true and `status == true`. The name says the opposite of what the flag means, and that is the whole readability problem. Renaming it to `isSuccess` fixes that with no change in logic. Inverting the condition to match the old name would be riskier and gain nothing. The `.toInt()` call looks redundant: comparing `code == 200` directly only compiles if `code` is already an `Int`, so I'll confirm its declared type on `VipPartnerResponse` before dropping the conversion. If it were a string or another numeric type, the comparison would break.

`mActivity` is declared as `val mActivity: Activity` in the constructor, so the `(mActivity as Activity)` casts in `onFailure` and in `showRetryDialog` do nothing. I'll call `runOnUiThread` on it directly in all three places. The `mApiType = "vipPartner"` assignment, the listener registration and the `showInternetDialog(mActivity, false, true)` arguments stay exactly as they are. Nothing outside this class should need to change, because no signature moves.

The edge cases to keep intact are a null body, a null code, a non-200 code, and a 200 with `status` false or null. All of these must still end without any callback, as the existing comment says. The `!!` on the body inside the success branch stays safe, because `isSuccess` can only be true when the body was non-null. A test should check three things. The listener gets the partner list for code 200 with status true. It is never invoked for any of the other cases. The failure path still hides the progress dialog and shows the internet dialog on `UnknownHostException` when the connection check reports no connection.